On the someone-profile screen, a failed server call is treated as if it worked, or leaves the screen stuck. If removing a friend, or deleting a withdrawn member, fails on the server, the app should keep the friend and the delete button as they are and not say "deleted". If the profile itself (details or image) fails to load, the loading dialog should close instead of spinning forever. This matters on flaky connections.

The friend lists (IngActivity, SendActivity, ReceiveActivity) are getting the same fix. Their AQuery callbacks take the response string straight into Log.d and then act on it, so a null response is never handled. On a failed delete they would toast R.string.deleted and remove the row, and a failed list load never reaches pdLoading.dismiss(). CheckActivity's callbacks probably follow the same pattern: the outfriend_insert callback behind ing_delete and delete_btn, and the friend/view and member/view_img loads. I still need to read each one to be sure.

I want the same shape as the lists. Each callback returns early when the response is null. For a delete, that means nothing happens: no toast and no change to the view. For a profile load, pdLoading is dismissed first. I could dismiss the dialog before the request or in a shared error handler, but a null check at the top of each callback matches the sibling activities and keeps each failure path local. The profile has no reload panel, so I only dismiss the dialog there and add nothing more.

The test needs to pin down two things. First, with friend/outfriend_insert failing, confirming ing_delete on a friend's profile still shows ingview. Pressing delete_btn on a withdrawn member's profile still shows that button, and the "deleted" toast never appears. Second, with friend/view failing, and separately with member/view_img failing, each time on a freshly started backend, launching CheckActivity ends with pdLoading no longer showing. I read that field through reflection.